The catalog repository contract cannot be implemented by the basket repository as it stands. It is written against different reactive types and the wrong cart models for the observed cart and the location lookup. Its nullability also disagrees with what the basket side produces. The contract should describe the cart the basket repository really serves, using RxJava, so one implementation satisfies it. The cart summary and the observed cart should never be null. Feedback should be accepted without a reason or notes.

The interface currently imports its Completable, Observable and Single shapes as er.b_2, er.l_2 and er.q_2. I'm unclear where those come from, but they are not what BasketRepository returns. It uses RxJava types and now implements this interface under the alias CartRepository. I'll import rx.Completable, rx.Observable and rx.Single aliased to the same short names, so no method signature has to be rewritten. Spelling out the full type names would be cleaner but would touch every declaration. I'll do the same with aliases for the event and location types. The observed cart becomes cart.RemotePrices, since BasketRepository maps summarySubject to its prices. The location result becomes CartEndUserResponse.

On nullability, getCartSummary and observeCart carry KDoc telling callers to expect null. The basket implementation only emits after a cart response has been published, so null never reaches observers. I'll make both non-null and drop those comments. submitFeedback gets nullable reason and notes, since a user may skip them. Any implementations that return null, and callers that null-check, probably need a look. A test should pin down three things: observeCart stays silent until a response arrives and then emits the prices, submitFeedback completes with null arguments, and getCartSummary yields a value.